Achievement unlocks in NewGameActivity go through an unclear, short-named path into the games library. That makes them hard to read and fragile against library changes. Unlocks at the first checkpoint, second checkpoint and final level should go through the library's documented public achievements API, with the same behaviour as today.

Right now, when the player reaches a checkpoint and the api client is connected, NewGameActivity calls com.google.android.gms.games.c.g.a with the client and an achievement id string. It picks achievement_first, achievement_second or achievement_million depending on isFirstCheckpoint, isSecondCheckpoint and isFinalLevel. It is unclear what c.g.a means, and a one-argument and a three-argument a on that same object also appear elsewhere, so readers cannot tell an unlock from an increment or an intent lookup. I am calling Games.Achievements.unlock instead, with the same arguments, and importing Games. The isConnected guard and the order of the checkpoint checks stay exactly as they are.

The same cleanup is going into the sibling code. The achievements and leaderboards listeners, the home activity, MultiplayerActivity, SubmitScoreCallback and the test all move to the named Games calls, so the naming stays consistent. The MultiplayerActivity send calls still use Games.RealTimeMultiplayer.a. Those probably need their own look.

A test should check that each checkpoint unlocks exactly its own achievement id. It should also check that nothing is called when the client is disconnected.